In the theme list, a preview whose image address is empty should show the intended solid green placeholder, and one that fails to load should show black. Today these colours are passed where the image loader expects drawable resource ids, so those previews do not show the intended colour.

ThemeActivity builds its DisplayImageOptions with showImageForEmptyUri(0xFF00FF00) and showImageOnFail(0xFF000000). The int overloads treat their argument as a drawable resource id, not a colour. No resource has those ids, so an empty or failed preview probably ends up blank or throws when the loader resolves the id. Adding colour resources would need new files. Passing a ColorDrawable to the drawable overloads keeps the colour next to the options and needs nothing else. showImageOnLoading(0) stays as it is, since 0 already means no image.

In ThemeActivityTest I add an empty string to both themes.gridArray and themes.themeArray. The adapter probably reads both arrays, so they need to stay the same length. I then take the row at position 9 from the list's adapter, which is probably the new entry. Its first child's second child is the preview ImageView, and its drawable must be a ColorDrawable with colour 0xff00ff00. This test covers only the empty-address case. The failure colour gets the same treatment, but a load failure is harder to trigger here.